Switching bottom tabs in the main screen breaks tabs that were already visited. When a user goes back to a tab they opened earlier, the content does not load again and the tab shows up empty or stale. Each tab should keep working after the user leaves it and returns. Broadcast events and activity results should still reach whichever tab is currently on screen. Users move between tabs constantly, so an unusable tab after one round trip is a serious regression.

Right now the tab-switch code builds or reuses a fragment from the `fragments` map, then calls `replace(containerID, fragment)` with `commitAllowingStateLoss`. `replace` removes the previous tab, which tears down its view and probably more. When that same cached instance comes back, it is added again, but its one-time loading evidently does not run a second time. The cached fragment is reused while its lifecycle assumptions are not, and that mismatch is the problem.

One option is to stop caching and create a fresh fragment on every switch. That throws away tab state and refetches on every tap. I would rather keep every visited tab added and only toggle visibility. So I hide the current fragment, then either `show` the target if `isAdded` is true or `add` it to the container. I commit with `commitNowAllowingStateLoss` so the fragment's added state is settled before the next switch reads `isAdded`.

Once several fragments sit in the container, `findFragmentById(containerID)` no longer clearly identifies the visible tab. So I track `currentFragment` myself and use it in the broadcast receiver and in `onActivityResult`. An edge case is tapping the tab already shown: `currentFragment` is then the target, so it gets hidden and shown in the same transaction, which is probably harmless but worth a look. A test should switch A→B→A and check that A is shown and B hidden, that no second instance of A is added, and that events and activity results go only to the visible tab.